When a user opens the address screen to add a new address, the region display string is built from fields that are still null. This gives a "nullnull..." value that passes the non-empty input check. A new address without a chosen region should leave the region empty, so that saving asks the user to pick one.

At the end of setup, address() runs on every path, including a new address where province, city and area have not been filled yet. It concatenates those fields into chooseAddress, so null values become the literal text "null". The existing comment admits this and says checkInput only rejects an empty chooseAddress. That means a user who never opens the picker can probably save an address whose region reads "nullnull...". I'll add a guard at the top of address() that returns early when province is null, so chooseAddress stays empty. I'll also reword the comment at the call site to match.

I could skip the call for new addresses only, but guarding inside address() also covers any other caller that runs before the picker fills the fields. The picker callback still needs a look to confirm it sets province before calling address(). A test should check that a new address saved without picking a region is rejected with the region prompt, and that picking a region still fills chooseAddress.